The story tests cannot yet cover the training match from the menus, and the ninja level test is fragile. When the ninja's own jumps have sunk every tile leading to a standing dummy, the test stops with "no dummy in reach" instead of carrying on, even though the level can still be won. The training test should play a whole match against two computer opponents: through the first wave, with a tap on a marked tile after the sunk tiles stand up again, to the game-over window, then Play Again into a second match. The shared story helpers need to support this.

Today `jumpToADummy` waits for the active slot to be ready. It then searches for the shortest path of standing tiles to a dummy. If the search finds none, it throws an AssertionError saying "no dummy in reach". `slashDummiesWhileInPlay` slashes each standing dummy and stops when `selectedId` is no longer 2 or after 3000 frames. The logic for tapping a marked tile and watching the ninja land there sits inline in the level 1-8 test, so no other test can use it.

In the ninja level loop, the ninja jumps to dummy after dummy, and its landings sink tiles. Late in a wave, every path to a newly standing dummy can be gone, and the throw then fails the test for a position the game itself allows. I will have `jumpToADummy` return false when no path exists and true after the last step lands. That loop then slashes the dummy directly when the jump is impossible, and play continues. I prefer the return value to catching AssertionError in the caller. A caught assertion could hide a real failure inside the tapping steps. A boolean also lets callers that know a path must exist say so: the menu test's tutorial-style game will assert that the jump succeeded.

The loop only calls the jump after `framesUntil` has seen either a standing dummy or a board that is no longer in play, and after checking that `selectedId` is still 2. So `standingDummy` is probably non-null when I slash it. It is fetched again, though, so if the dummy could vanish between those frames this would throw a NullPointerException. Something to watch for if the test turns flaky.

For the training test I need two more reusable pieces. The first slashes dummies until an arbitrary condition holds, because that test must stop after the first wave, at `stats.levelsCompleted > 0`, rather than at the end of play. I will take a BooleanSupplier and keep `slashDummiesWhileInPlay` as a thin wrapper with the old condition, so existing callers behave the same. The second is the marked-tile jump, lifted out of the 1-8 test as a static helper that takes the harness and screen. The training test can then check that the ninja still takes a tap once the sunk tiles stand up again.

The training test should pin down a full sequence. The back key on the sliders window returns to the menu. Reopening training and choosing two opponents starts play. The first wave completes, and a marked-tile jump works afterwards. The match reaches the GameOverWindow. Retry brings the sliders back, and their Play starts the next match. That exercises the confirm listener, which is now meant to wait for its slide-out before starting play, and the other game-side fixes that come with this.